In AssesmentsActivity, the request that fetches semesters for a chosen course builds its payload in variables named jsonarray_faculty and jsonobject_faculty. That reads like a copy of the faculty request and misleads anyone maintaining the screen. The names should match what the payload is for. Behaviour must stay exactly the same.

The semester lookup posts to Utils.urlmain + Utils.GetSemesters. It builds a JSONObject carrying only course_id, set from selected_sp_course_code, and wraps it in a JSONArray that becomes the body of the JsonArrayRequest req_cycle. Both locals carry a _faculty suffix even though nothing here concerns faculty. The names were probably copied from a neighbouring request. Anyone reading the file could take this for the faculty call.

I'll rename the pair to jsonarray_yearsem and jsonobject_yearsem, following the yearsem wording the screen uses for semesters. I'm not moving this into a shared helper, because a rename keeps the change narrow and matches the naming cleanups going on in the other activities. Both variables are local to this method, so the put calls and the request constructor are the only references to update. The key, the URL and the listeners stay as they are. No test can observe a rename. A compile check and one semester fetch confirming the body still holds course_id are enough.